The add-part screen calls `setPlatform(isChecked = ...)` on its view model to mark shop versus platform mode. That call no longer matches how the view model exposes this state, so the screen should set the platform flag directly. Choosing sellers and clearing them must keep marking the mode correctly.

Today the add-part screen records the mode through a setter-style method. Clicking `cb_shop` marks shop mode with `setPlatform(isChecked = true)`. It then unchecks `cb_platform`, checks `cb_shop` and opens `SelectShopActivity`. The reset path restores the "指定商家" label, nulls `sellerEntityListEvent` and `reqSaveInquiry.sellerIds`, and calls `setPlatform(isChecked = false)`. Related screens are moving to property-style access in the same way: `invoice` becomes `isInvoice`, `mAdapter.setInvoice(1)` becomes `mAdapter.isInvoice = 1`, and `getRootView()` becomes `rootView`. The view model probably now exposes `platform` as a plain mutable property, so assigning `viewModel?.platform = true` or `false` is the fitting form.

I keep the order unchanged. On click the flag is set before the seller screen starts, and on reset it is cleared after the seller data is nulled. The null-safe call still covers a missing view model. I should check that `platform` is a writable `var` in `AddPartViewModel`, and whether any custom setter logic has to be kept. A test should confirm that clicking shop sets `platform` to true and that reset sets it to false.